A memory listener that queries the model, for example calling getState, can deadlock when another thread calls setState at the same moment. Events should still reach every listener, last to first, on the caller's thread, without that lock-ordering hang.

Right now the event-firing method holds the memoryListeners Vector's monitor for the whole loop. It walks the list from the last index down to 0 and calls memoryEvent on each listener while still inside the lock. Counting down lets a listener remove itself, because the lock is reentrant. The problem is lock order. setState probably holds the model's lock while it fires, so it takes the model lock and then the list lock. Meanwhile a listener on another thread already holds the list lock and asks for the model lock through getState. Neither thread can go on.

I'll take a snapshot with toArray inside the synchronized block and loop over the copy with no lock held. I'm keeping last-to-first order. One edge case follows from the copy: if a listener adds or removes listeners during the loop, that only affects later events. A listener removed mid-event may still get the event that is in flight.

The test should set up one thread firing a REFRESH whose listener waits until the setState thread is blocked and then calls getState. Both threads must finish.